The audio question view (Type1) keeps working after it leaves the screen. Its audio-loading and subtitle-download subscriptions are never cancelled, so their callbacks can still land on a detached view. A failed subtitle (.lrc) download has no error handler at all, so a network error can crash the app instead of just leaving the question without subtitles. When playback finishes, the progress updater keeps re-running every few milliseconds for no reason. The view should stop all of this background work when it is detached, log subtitle failures instead of crashing, and stop progress updates once playback completes.

Right now, for each entry in resourcesIdList, the view subscribes to PhoneUtils.observe for .mp3 or .avi files, and to an ApiService.download stream for .lrc files. It throws away the Disposable from both. The audio subscription at least has showError as its error consumer. The subtitle one only passes loadSubtitles, so an IO or HTTP failure goes to RxJava's global error handler, which probably crashes. In onDetachedFromWindow, the only cleanup is removing the handler callbacks, and only when mediaPlayer is non-null. Nothing cancels a download still in flight, so onAudioLoaded or loadSubtitles can run against a view that is already gone. That also keeps the view and its context reachable.

The simplest fix that fits the current structure is a single CompositeDisposable field. Every subscription in the resource loop goes into it, and it gets cleared in onDetachedFromWindow. I'll use clear() rather than dispose(), because dispose() would make the container reject later additions. If the view is re-attached and loads resources again, those new subscriptions would be dropped without warning, and clear() avoids that. One field is easier than tracking a separate Disposable per resource type, since the loop can add any number of each. For subtitles, a logging error consumer is enough. Missing subtitles shouldn't block the question, and routing to showError might show an error the user can't do anything about.

The progressRunnable reschedules itself every updateInterval. onPlaybackComplete resets currentPosition and the seek bar, but it leaves the runnable looping. The runnable then keeps reading the position and writing to the UI after the audio has ended. Removing the callback in onPlaybackComplete stops that. I have to update the runnable's comment, which currently says only onDetachedFromWindow removes it. I should also check that togglePlay posts progressRunnable again when playback restarts after completion. If it only posts once when the player is first created, this change would freeze the seek bar on replay. That needs a look before I rely on it.

Tests should check that detaching disposes any pending audio and subtitle subscriptions, so no callback runs afterwards. They should check that a failing subtitle download is logged and doesn't throw. They should check that after completion no more progress updates are scheduled. Finally, they should check that a replay after completion still advances the seek bar.